NewsListAdapter2 is a numbered class name that says nothing about what the adapter does, and it sits next to NewsListAdapter3 and NewsListAdapter4. Give the feed adapter a descriptive name so people reading or extending the feed code can tell which adapter is which.

The adapter currently called NewsListAdapter2 mixes posts, banners, native ads and footer ads, with an optional load-more row at the end. Its nested ItemClickListener is also the shared click contract for the whole feed. NewsListAdapter3, NewsListAdapter4, NewsViewHolder and several fragments and activities all reference NewsListAdapter2.ItemClickListener. This portfolio fragment imports NewsListAdapter2 only to build an anonymous ItemClickListener that it passes along with its other listeners. I want a name that describes the class, so I'm renaming it to NewsFeedAdapter and renaming its constructor to match.

Because this is a pure rename, behaviour stays the same. Every reference has to move with it, or the build breaks. In this fragment that is the import and the anonymous listener type. The onItemClick(Post) body stays as it is. Elsewhere, the same edit applies to SourceNewsActivity, TagNewsFragment, EditorsPickFragment, NewsViewHolder, and the fields and constructors of NewsListAdapter3 and NewsListAdapter4. The nested LoadMoreListener is affected too. Reflection or string lookups are unlikely, but I should search for the old name, including in any remaining files. A successful compile is the main check. No new behavioural test is needed.